A cached picture book should only count as fully downloaded when its content file is present and every page image it lists is on disk with the expected checksum. The cache may sit in shared storage, so page files can go missing or be altered. A book in that state should be fetched again rather than opened from the cache with broken or changed pages.

The book cache keeps a content file per uuid, a serialized BookCaptureContent whose PictureItem entries each carry a page name and an md5. The images sit in the directory from getBookImagesDir. The completeness check should parse that content file and, for each listed item, look for "name.jpg" in the images directory. It should then compare computeMd5 of that file with the stored md5, which computeMd5 already returns as an empty string for a missing file. A check that only looks at whether the content file exists would probably miss a page that was deleted or replaced. Recomputing the md5s costs a read of every page, but it is the only way to notice an altered file.

The test should pin down three states. With nothing cached, the check is false. With two pages written and a content file whose md5s match them, it is true. After one page's text changes, it is false again. The test cache directory is shared across the whole test JVM, so I use a uuid built from System.nanoTime() to keep this book apart from anything other tests leave behind.